The sysctl collector hangs when sysctl writes many error lines, as it does for a user who cannot read every setting. The collector then never returns its table. Collection should finish and report the readable settings no matter how much the command writes to stderr. The tests should catch a regression here instead of hanging forever.

SysctlV1 runs the command through /bin/sh with LANG=C and reads only the process's stdout. Nothing drains stderr. When sysctl prints enough permission-denied lines to fill the pipe buffer, the child blocks on its write and never reaches the rest of its stdout, so our reader waits forever. I could start a thread to drain stderr or merge the two streams, but merging would mix error text into the table parsing. A drain thread adds complexity for output we don't use. Appending 2>/dev/null to the shell command is the simplest fix and keeps stdout parsing unchanged.

While I'm in the finally block, I'll also destroy the process next to closing the reader, so an exception doesn't leave the child running. In the test, fakeCommand should write 5000 error lines to stderr before the heredoc output, which is more than a pipe holds. A 30-second Timeout rule turns any remaining hang into a test failure rather than a stuck build. The existing assertions on the table rows should still pass with the noisy stderr.